The profile screen test covers only one behaviour: exploring another user's profile far enough counts as a visit. Nothing checks the options menu on that profile. Muting another user from their profile can silently break, for example if the option stops appearing or the backend never records it, and no test would fail. I want coverage showing that when I open another user's profile, pick mute from the options menu, and then refresh that user's details, the user comes back marked as muted by me. That way the mute action is verified from the tap all the way through to the stored state.

The test class builds ProfileActivity for Ann inline inside exploringProfileCountsVisit. It builds the activity from the companion's createIntent, runs setup, and idles the session before clicking the hearts layout in the summary header. A second test needs the same setup, so I'll move the building and idling into a small openAnn helper that both tests call. That leaves the visit test's behaviour alone and avoids duplicating the intent construction.

For the mute test I click R.id.optionsButton and take the latest dialog from ShadowDialog as an AlertDialog, then read its ListView. I don't want to hard-code a position, because the menu contents probably vary with relationship state. So I walk the adapter, compare each item to JotOption.PROFILE_MUTE, and call performItemClick through Robolectric's shadow on the matching index. If the option is missing, nothing gets clicked and the final assertion fails, which is what I want. After the click I idle so the mute request gets dispatched.

Asserting against the cached RUser right away could pass or fail only because of local optimistic updates. Instead I await UserSync.getDetails(ann) to pull fresh state from the backend, then assert isMutedByMe on the Realm record. That pins down the round trip rather than just the local write. The imports this needs are assertTrue, shadowOf, ListView, AlertDialog, JotOption and ShadowDialog. UserSync presumably is already imported, but that is worth checking. I'll also update the class doc comment to mention that the options mute the user. The same dialog-walking pattern is going into the jot detail and friend card tests, so the approach stays consistent across those files.